Menu items and dialog buttons across the app are tinted through a scattered mix of helper classes and differently named methods. This file's help item uses one of them. Every screen should color its menu items the same way through one shared path, so theming stays consistent and is easy to maintain.

In ProSettingsActivity, onCreateOptionsMenu inflates menu_pro_settings and styles the item_help entry with DialogUtils.setupHelpItem. Other screens do the same job through DialogUtils.styleMenuItem, bindMenuItem, setupMenuItem, MenuHelper, MenuItemHelper, MenuItemUtils, ThemeUtils and ViewStyles, so coloring logic is spread over many near-duplicate helpers. The activities touched alongside this one already reach a dataHelper, so I route item_help through dataHelper.colorMenuItemActivity, matching the rest. I am not keeping a per-file helper just for this call. Once the call is gone the DialogUtils import has no other use here, so I drop it.

I should confirm that dataHelper is reachable from ProSettingsActivity through ImagePickerActivity. I also need to check that colorMenuItemActivity tolerates a null item and gives the help icon the tint it had before. A test should show that item_help appears with the expected color and that the menu still returns true.